Our list adapters cast every element they read from PictureArray, TubeGroupArray, TubeArray, PlayListMasterArray and similar to its value type, and comments warn that anything else throws ClassCastException. Reading an element should give its real type directly, with no casts left in the adapters.

In PrePictureListAdapter, onBindViewHolder reads pictureArr.get(i) and casts it to PictureVo. The comment above the cast says any element of another type throws ClassCastException. HomeArtistAdapter, PhotoGridAdapter, ArtistPlayListAdapter, SelectListAdapter, MasterPlayListAdapter, DetailPlayListAdapter and TubeLinkListAdapter all do the same. The cause is that the collections do not carry their element type in a form the adapters can rely on. Once those array classes declare their element type, probably as typed lists, every one of these casts becomes redundant. The fix belongs in the collection types, not in guarding or catching each cast. I still need to confirm that each array class is typed that way.

With the casts gone, the PictureVo, TubeGroupVo, TubeLinkVo and PlayListMasterVo imports become unused, along with the ClassCastException comments. In DetailPlayListAdapter's move logic, the element from removeAt can go straight back in through add. In TubeLinkListAdapter, the RequestOptions value looks unused, but I need to check before removing it and its import. A test should confirm that rows still bind the same fields and that a drag reorder keeps the moved item intact.